In the settings screen, the adapter behind the languages spinner is called nationalityadapter. The name looks carried over from other code, and it misleads anyone who reads it. It should be named after the languages list it serves, with behaviour left exactly as it is.

SettingsActivity builds an ArrayAdapter<String> over languages_arr, using the row_spn layout and the row_spn_dropdown dropdown resource, and sets it on languages_sp. The local variable holding it is named nationalityadapter, yet nothing in the code nearby deals with nationality. This belongs to a wider naming cleanup across the project. Elsewhere, specialties_st becomes categories_st, sliding_tits becomes sliding_titles, and DoctorDetailsTabsPagerAdapter becomes HealthCareDetailsTabsPagerAdapter, so each name matches its data.

I'll rename it to languages_adapter, following the languages_sp and languages_arr naming. The variable is local, so only its three uses in this block change: the construction, setDropDownViewResource and setAdapter. The layouts, the array and the item-click listener stay exactly as they are, along with the city spinner setup above them. No test is needed beyond the app compiling and the languages spinner still showing the same entries and dropdown style.